The Rx chains in NewFriendImpl that save friend messages call the main-thread scheduler through an operator named just `a`, so readers cannot tell which thread the callbacks run on. The wanted outcome is that these calls use the standard RxJava operator names, matching the rest of the codebase.

Right now NewFriendImpl passes `AndroidSchedulers.mainThread()` to an operator called `a` after `saveOrReplaceFriendMsg(bean)` and after `saveOrSkipFriendMsg(beans)`. The terminal calls are named `a` and `b`. Other classes use the same letters for these roles: `b(Schedulers.b())` for subscribeOn, `a(...)` for observeOn, `c(...)` for unsubscribeOn. They are being renamed to `subscribeOn`, `observeOn` and `unsubscribeOn`. So the scheduler call here is plainly observeOn. Renaming it to `observeOn(AndroidSchedulers.mainThread())` keeps the same behaviour: the SafeConsumer and the Consumer still run on the main thread.

I rename only the scheduler step and leave the terminal `.a(new SafeConsumer...)` and `.b(new Consumer())` as they are. Their letters differ between the two chains, and I have not yet checked which subscribe overload each one maps to in the DAO's return type. That still needs a look before I rename them. Any test should simply confirm that the save callbacks still reach the main thread after a message is saved.